The view models build their UI state by combining flows through an unclear class, `p0_2`. Several imports use short, unclear package paths such as `jvm.Intrinsics`, `channels.Channel` and `account.OwnerAccountViewState`. The account owner view model should use the standard kotlinx coroutines combine operator and real, fully qualified imports, so that it reads clearly and resolves against the actual libraries.

Today `OwnerAccountViewModel` builds `uiState` by constructing `new p0_2(uiStateFlow, loadProfile.repository.vehicles(), new OwnerAccountViewStateCombiner(null))` and passing it to `FlowUtilsKt.stateIn`, with the view model scope, `StateFlowDefaults.whileSubscribed`, and a default `OwnerAccountViewState(0)`. I can't tell from the name what `p0_2` is, but its arguments (two flows plus a combiner lambda) match `FlowKt.combine`. So I'll call `kotlinx.coroutines.flow.FlowKt.combine` directly with the same three arguments in the same order. Keeping that order matters: the comment says the combiner casts the view state first and the vehicles result second.

I'm doing the same rewrite in the discount, maintenance mode, bankruptcy and other view models. That keeps the combine usage consistent across them. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.channels.Channel` and `owneraccount.OwnerAccountViewState`, and I still need to check that these paths match where the types actually live.

The other `stateIn` arguments and the default state do not change. A test should confirm that `uiState` starts at the default state and updates once both upstream flows emit.